The Robolectric test helpers have grown into several overlapping drivers. EntryDriver, HomeDriver and DrawerDriver each carry their own way to sign in, allow location, read preferences and post REST calls, and some of them take the full "api/v2.0/..." path. Tests should get these shared helpers from AppDriver, so there is one way to reach the backend and one place to change it.

This test still uses EntryDriver.post, which takes the whole "api/v2.0/..." path, a token (null here) and a JSON body. It calls it twice: once to ask for a password reset e-mail, and once at the end to check that "newpass1" is now the rider's password. The other tests in this consolidation move to AppDriver.rest(token, method, relativePath, body), which probably adds the API prefix itself. I switch both calls to that form with relative paths. The null token stays, because the reset request and the password check run without a rider token. Once EntryDriver has no callers left in this file, its import goes.

EntryDriver itself still has users, such as deliver in the messaging test, so I keep the class and only stop using its post here. I still need to check that AppDriver.rest fails the test on a non-success response the way EntryDriver.post probably did. Otherwise the final password check would pass without testing anything. The test should still pin down three things: the reset link sets the password, the token is cleared, and the new password is accepted.